When a player taps "High scores" on the start screen and a Google sign-in or account-picker screen appears, the activity never passes that screen's answer back. Sign-in then stalls and the leaderboard does not open. Sign-in from this screen should finish and show the leaderboard. The connection should also be released when the screen is destroyed.

ArcheryStartActivity does not override onActivityResult. When GameHelper starts a resolution screen for sign-in, such as an account picker or consent page, the result comes back to the activity and stops there. GameHelper never learns that the user resolved the problem, so it never connects, and onSignInSucceeded never runs to open the scoreboard. The fix is an override that calls super and then hands requestCode, responseCode and the intent to mHelper.onActivityResult. GameHelper already knows its own request codes and ignores the others, so I should not filter codes in the activity.

onDestroy currently only calls super. I'll add mHelper.disconnect() so the client does not outlive the activity. ArcheryScoreActivity has the same gap and needs the same fix. A test should deliver a sign-in screen's RESULT_OK, let the main looper run idle, and check that mHelper.isSignedIn() is true before the leaderboard opens. The test probably reads mHelper directly, so the field has to be visible to it.